When a command is waiting in the BLE send queue, a reply for a different control must not be taken as its answer. This should hold even when the queued frame lacks the request bit. Otherwise the command is dropped unanswered and device state goes out of sync. The tests should guard this.

The existing BleServiceTest case checks a matched reply. A queued frame is answered by its own control's reply, parseMessage updates the entity's input volume to 0x32, and sendTaskQueen ends up empty. It doesn't cover a queued frame built without the request bit. For that frame, the matching in parseMessage probably compares control codes loosely, or it skips the request-bit check, so any incoming reply could pop it. I want the test to pin down that a plain DEVICE_PRESET / PRESET_GET frame stays queued when a DEVICE_UPDATE / DATA_03 reply comes in.

I'll build the plain frame with formatDataToBytes1 through the same frame helper. I'll send it with the reflected send method, add it to sendTaskQueen, and then parse the unrelated reply. The assertion is that the queue size is still 1. Checking the size rather than emptiness makes the test fail if the frame is dropped by mistake. If the test fails, the matching logic in parseMessage still needs a look.